The app's job tests lean on history baked into the test backend's seed: a wallet that already holds 90.00, packages that were already bought, merchant cards that were already purchased and ready to hand out. Once the seed no longer carries that history, those tests fail or check figures nobody can trace. Each test should build the state it needs by doing what a real user or merchant does in the app: park and pay, buy a package, buy and give away merchant cards, receive a card by scanning. The steps the test classes share should live in one place instead of being copied.

Today the shared test support class starts the backend, gives OkGo the backend's client, logs in, and finds keys and text. Everything else lives in the individual test classes. ParkJobsTest has its own private paidStay: a car enters, the owner pays, and the payment platform sends its notice. Helpers such as open, fragment, fromUserCenter, row, texts, giveQr and receive are used by PackageCardJobsTest and WalletOwnerJobsTest but are not shared. The expected values in those tests, such as the 90.00 balance, two packages in "my packages" and a renew price of 450.00, come from seed rows that the app never created.

Tests that depend on a fixed seed break as soon as the seed changes, and they never exercise the purchase flows that produce those rows. So each test should create its own history. A paid parking stay, a paid monthly package, a paid merchant card batch, a given card and a received card should each become one call that walks the real screens, and the three paid ones then confirm payment with server.paid(sn, "alipay"). I move paidStay out of ParkJobsTest and make it take the server, so every test class can use the same version.

Each flow is built from smaller pieces, and those pieces go in the support class too. open builds an activity from an intent, then waits for its requests to settle. When an intent is passed, it first checks that the intent really targets the class being opened, so a wrong navigation fails at that point rather than later. fragment finds a support fragment by its type. fromUserCenter opens the main screen, switches to the user tab, clears earlier starts, clicks one row, captures the intent that row launches, and then tears the main activity down. pickPark finds the park dialog's list by walking the latest dialog's view tree and clicks the entry with the given name. row(RecyclerView) measures and lays the list out at 1080 by 6000, because findViewByPosition only returns views that have been laid out.

Giving a card shows a QR code in a dialog. I read the bitmap from dialog_img and decode it with zxing's QRCodeReader, so the test uses the same content the app draws. Receiving a card is harder: Robolectric's WebView never fetches anything, but the card is claimed when the verification page loads. So receive opens the scan screen, feeds it the QR text, opens the WebView activity it launches, reads the last loaded URL, and fetches that URL once with the server's client. It returns the URL and no longer returns page text, so callers stop asserting on "领取成功".

Some assertions need to see what the server said to the app, not just what the app shows. I wrap the client with an interceptor that stores a copy of each response body under its encoded path, using peekBody so the app still reads the full body. A lookup method returns the last reply for a path. The edge case is that only the most recent reply per path is kept, which is enough for "what did the server last answer".

The callers change to match. J39 now expects one package, priced at 300.00. J40 first buys a batch with paidBatch. The wallet tests start from 0.00 and top up through WalletRecharge, and ParkJobsTest calls the shared paidStay. Each paid-flow helper asserts that server.paid succeeds, so a missing or wrong order number fails right where the order is placed. The tests then check the resulting balance, list counts and row text, which now follow only from what the test itself did.